The Robolectric activity tests that start from the dashboard all repeat the same setup. Each one starts the fake API server on port 8080 and stops it afterwards, then builds DashboardActivity by hand. Some of them also wait for the doctor card to fill in, and some do not. This duplication is tedious to keep in step, and the tests that skip the wait can be flaky. I want one shared way to get a running server and a ready, loaded dashboard, so every test starts from the same state.

Right now each test class, this wallet test included, has an @Before that calls ApiServer.start(8080) into a field and an @After that calls server.stop(). Each test then builds DashboardActivity with Robolectric and, in most cases, waits with Await.until for dr_name_tv to have content. The referral tests build the dashboard without that wait. So the same lifecycle and readiness logic is copied across classes, and it drifts. I'll move the server lifecycle into a JUnit rule, ServerRule. It hands the started server back through a callback, so the existing `server` field and the calls that use it, such as TestApp.signIn(server, MOBILE), stay as they are. A rule is better than a shared base class because each test keeps its own runner and field, and start and stop can't be forgotten.

The dashboard build-and-wait goes into TestApp.dashboard(), and it should include the wait, since the wallet and profile flows click views that depend on loaded data. Every affected test class needs the same swap, and the unused Before/After imports go. This wallet test should still pass unchanged: tap toolbar_wallet_tv, open WalletActivity from the next started intent, and check that the top-up is saved.